The list fragments still call the old toast helper and the old pull-to-refresh methods: refresh results, load-more toggling, and the failure toast. Elsewhere the app is moving to the shared commons toast utility and the current pullable list view API. This base fragment needs to follow that move so it keeps compiling and behaves the same for its subclasses.

Right now the base fragment imports ToastUtils from the old toolkit package. It ends a refresh with setRefreshResult and toggles paging with setCanLoadMore on the pullable view. The sibling fragments and activities are switching to ToastUtil from the dortefen commons library and to refreshFinish and setHasMore on the list. If this class keeps the old names, it probably stops compiling once the old dependency goes. I'll keep this a pure rename. Load states 3 and 4 still end the refresh with result 1, turn load-more off and toast "请求数据失败！". The success path still finishes with 0 and passes !no_more, so the meaning of the flag stays the same.

One thing I need to watch. In GroupBaseFragment the value passed to setHasMore is isLastPage(), and its comment says the name reads inverted. Here the argument is a negation of a "no more" flag, so its sense should match a has-more setter. I still want to confirm that setHasMore really means "more pages available" and not the opposite. A quick check should pin down three things: a failed load shows the toast and stops paging, a success with no_more false keeps load-more enabled, and the refresh header closes in both cases.